The "resend code" button on the OTP bottom sheet can be tapped while the resend countdown is still running. It can be tapped as soon as the sheet opens, and it can be tapped again right after a resend. Each tap restarts the countdown. The button should stay unusable until the countdown finishes, so that users cannot fire repeated resend requests before the wait is over.

Right now onViewCreated calls resendTimer.restart() as soon as the views exist, and the btnResendCode click listener only calls resendTimer.restart() again. The existing comment says onTimerFinished re-enables the button. Nothing ever disables it, though, so that re-enable has nothing to undo. The button is live from the first frame and stays live after every click, and a user can spam it. I'll confirm in onTimerFinished that it sets isEnabled back to true. I'd also like to know whether onTimerTick touches the button at all.

The fix is to set btnResendCode.isEnabled = false just before each restart: once in onViewCreated and once inside the click listener. I'm keeping the disable next to the restart calls rather than moving it into the timer callbacks. The timer interface only reports ticks and completion, and the start points already live in this fragment. I'll update both comments so they describe the disable and the re-enable.

A test should check three things. The button is disabled right after the view is created. It stays disabled after a click until onTimerFinished fires. It is enabled again after that.